The dashboard's background polling misbehaves. Each time a restart event arrives, another polling loop starts on top of the existing ones. Loops keep running after the dashboard's view model goes away. A single failed poll request stops polling until something restarts it.

Separately, when the AI bot setting changes, the tab that no longer applies stays in the bar. A notification tab remains after the AI bot is enabled, and an AI bot tab can remain when it is disabled.

Polling should run as a single loop that survives transient errors and stops with the screen. The tab bar should show only the tab that matches the current setting.

In `DashboardViewModel`, the observer's `onNext` calls `startPolling()` whenever it receives a `String` event. Nothing cancels the earlier subscription first, so repeated events stack up parallel interval loops, all adding to `disposables`. There is also no `onCleared` override, so those loops outlive the view model. `fetchPoll` returns `HubApi.getInstance().poll(...)` unguarded. An error from one request probably propagates through the flat-mapped interval and terminates the whole stream.

I'll call `disposables.clear()` before `startPolling()`. That cancels the old loop but keeps the composite usable. In a new `onCleared` I'll call `dispose()`, because the view model is finished and nothing should be added afterwards. I still need to check whether anything other than polling goes into `disposables`, because clearing would cancel those subscriptions too. For errors, I'll attach `onErrorReturn(this::logPollError)` per request inside `fetchPoll`. A failed tick then logs and yields a fallback value while the interval keeps going. Retrying the outer stream instead would restart the timer on every failure. I need to confirm that `logPollError` exists with a compatible signature and that downstream code tolerates its fallback `BaseModel`.

For tabs, the existing comment says an existing notification tab is left in place when the AI bot is on. I'll change that so the unused tab (id 4 or 5) is removed in each branch before the used one is positioned. The index comes from `finalTabs` but is removed from `tabs`, so I need to check that the two lists line up. If they are the same list, the later `indexOfTab` lookup runs after the removal and so sees shifted indices, which is fine. Tests should cover several restart events producing one active loop, nothing polling after `onCleared`, a failed request not stopping later ticks, and toggling the AI bot in both directions leaving exactly one of tab 4 or 5.